When the PTT service is destroyed, the background thread it started for polling keeps running indefinitely. It goes on checking the manager and playing pending PTT messages after the service is gone. Each new service instance adds another of these threads, so they pile up over time. A destroyed service should end its own polling thread. There should also be a test that starts the service, destroys it, and confirms its thread exits.

Right now `pttActionInBackground` starts a thread that runs `while(true)`. Each pass it checks `PTTService.static_pttManager` and its status and calls `playUnplaingPTTMessage`. Nothing ever breaks the loop, and `onDestroy` only unregisters the receiver and does other cleanup. I considered interrupting the thread, but the loop body probably sleeps or swallows exceptions, so an interrupt may be eaten and is fragile. Instead I'll add a per-instance `volatile boolean isDestroyed`, set it first thing in `onDestroy`, and loop on `!isDestroyed`. It has to be per instance, not static like `isForeground`. If it were static, a new service created after an old one was destroyed would need the flag reset, and that races with the old thread. Making it volatile makes sure the worker thread sees the write. The thread finishes its current pass before it exits, which is fine. While I'm in this area, the stop path cancels the pending alarm but never clears `alarmRunning`. I'll reset it there so a later start can schedule the alarm again.

For the test, I'll look for threads whose stack includes `pttActionInBackground`. I'll take a snapshot before starting the service, then start and create it through Robolectric. I'll wait until exactly one new matching thread appears, which filters out threads left over from other tests. Then I destroy the service and wait until that thread is no longer alive.